The info line under the top bar shows messages as plain text. An emoticon code in a message appears as raw characters instead of the small picture that chat shows. The line also sits at y 42, where it is placed awkwardly. Info messages should show emoticons the same way chat lines do, and the line should move down to a better spot.

Right now Info keeps the raw string `s`. paint() measures it with `f.getWidth(i.s) + 10`, fills a dark box at y 42 and draws the text centred at `GameCanvas.hw`, y 44. NodeChat already turns a string into an EmoLineText with `toLine` and draws the text pieces with the emoticons between them. That drawing code is inline in NodeChat's node painting and always uses `tahoma_7_white`. I'll pull that loop out into a static `paintLine(g, line, x, y, f)`. The node painter calls it with the white font, and Info calls it with its own font. That way emoticons are placed exactly as they are in chat, with no second copy of the layout code.

paintLine draws from a top-left x, so Info can't use centre-anchored drawing. I'll compute the width once in addInfo and store it in `w` next to the parsed `line`. paint() then starts at `hw - w/2` and pads the box by 5 on each side. The width is `f.getWidth(s)` of the raw text with the codes still in it. That probably doesn't match the drawn width once codes turn into WEMO-wide pictures, so I need to check it. The emoticon x also still uses `tahoma_7_yellow`'s width, as it did before. A test should check that a message with an emoticon code parses into an emoticon and draws the picture, and that plain messages still show at the new `Y`.